The generated course-writing classes are inconsistent in naming the ConstructCourseUtil parameter. In CourseMethod29's writeWords2100 it is called listBuilder, and the same name turns up in sibling classes. The name suggests a list-building helper, but the object also creates words, verbs and sentences and looks up levels and labels. Please give this parameter one consistent, accurate name across the course-method classes, so the hand-edited word blocks are easier to read and compare. Behaviour, ids, levels, labels, images and translations must stay exactly as they are.

Right now writeWords2100 takes a ConstructCourseUtil named listBuilder and calls it for everything: addWord to create each entry, getLevel for the level, and getLabel to file the word under "animals1", "100commonwords" or "numbers". The name is misleading because nothing here builds a list. I am renaming it to util, which matches the type, and I am doing the same rename in CourseMethod28's writeWords2050 and CourseMethod3's writeSentences100. That gives the blocks one vocabulary, so they read the same wherever I look.

I am choosing util over a more descriptive name such as courseBuilder or con. The helper methods in another class already use con, so there is a case for that. But util is short, it matches the type name, and it reads cleanly in the many repeated addWord and getLevel calls. The rename is purely local to each method. I have to catch every use inside the body. In CourseMethod28 that includes passing the parameter on to addVerbConjugsWord100232, where the argument must change to util while the callee keeps its own parameter name. In CourseMethod5, the conjugation helper addVerbConjugsWord100318's verb parameter, currently wWord, is getting the same treatment and becomes verb, with its doc comment updated to match.

No logic should change. The ids (100418, 100150, 100176, 102744), the level numbers, the image names and the en/ru translations all stay identical, and the blank line carrying trailing whitespace stays as it is. Because this is a rename, the compiler checks most of it: any missed listBuilder reference fails to build. A course-generation test that compares the produced word set, including labels, levels and images, against the current output would confirm nothing moved.